The gazette themes sheet still leans on an unclear helper, `o_2.a`, to find its themes list. It also calls the layout sync through a static `IxritraLayoutSync.sync(it, viewModel)` form that no longer matches how that sync is used elsewhere. The sheet should use the project's readable view lookup and the current sync API. Picking a theme must still start the sync and close the sheet.

Right now `GazetteThemesSheet` inflates `fragment_bottom_gazette_themes` and looks up `ViewIds.themes_list` through `o_2.a`, casting the result to `RecyclerView?`. If the lookup comes back null, it throws a `NullPointerException` naming the missing resource. The sibling adapters and `IxritraCreationFragment` are being moved over to `ViewFinder.findChildView`, so this sheet should go the same way. The call takes the same (id, root) argument order, which means the null check and the error message can stay exactly as they are.

The sync needs a little more care. It runs in `viewModelScope.launch` on purpose: as the comment there says, calling `dismiss()` straight afterwards does not cancel it. I will build `IxritraLayoutSync(it, viewModel)` and call `sync(this)`, so the coroutine scope is passed in explicitly. That keeps the work in viewModelScope rather than anything tied to the fragment, and the launch-then-dismiss order stays the same. I should check that `IxritraLayoutSync`'s constructor and `sync` signature really take those arguments. A test should confirm two things: that picking a theme triggers one sync even though the sheet is dismissed right away, and that a layout without `themes_list` still fails with the resource name.